The task-detail view model still starts its network calls through the older free-function request style, passing the observable as the first argument, while other view models already call `requestByVm` on the observable itself. The mix makes the code harder to read and review. It also blocks retiring the old helper form, since this class would stop compiling without it. Every request in the task-detail view model should use the observable-first style. Loading indicators, success and error callbacks, and null handling must behave exactly as they do now.

Right now every request in TaskDetailViewModel goes through `requestByVm(observable, this, onNext, ...)`. That includes the operation buttons, detail, reminder save, remove, share, start, audit record, follow, archive, progress, archive info, task items and form items. Some calls pass a custom error lambda, as in `suspendTask` and the form-item load. `getTaskOperationBtn` passes `showLoading = false`. `loadTaskItems` passes `onNext` by name. Elsewhere in the project the same helper already appears as an extension on the observable: UserViewModel calls `userRepository.logout(account).requestByVm(this, ...)`, and BulletinViewModel imports `requestWithObserver` from `com.hp.core.util` and chains it off the repository call. So two call shapes exist for the same thing, and this class is one of the places still on the older one.

The goal is one style, so the free-function form can eventually go away. My plan is a mechanical rewrite of each call: the repository expression becomes the receiver, and the remaining arguments (`this`, the success lambda, an optional error lambda, `showLoading`) stay in the same order. I am not adding a wrapper or a new helper inside the view model. A local shim would keep the old shape alive, and removing that shape is the whole reason for the work. I am also not touching the repository signatures, because only the caller side is inconsistent. `startTask` still hands `onStartSuccess` into `taskRepository.startTask`, and I leave that as it is.

I will be careful with the parameters. The extension needs to accept the same names and defaults as the function did, so `showLoading = false` and `onNext = onNext` still resolve to the right parameters. In the two places with a second lambda, that lambda has to stay the error handler and not get picked up as something else. The guards stay where they are. `taskId?.let` in `getTaskOperationBtn` and `loadTaskDetail` still means a null id sends no request. The early return in the form-item loader, which runs `loadingFinish` when the cache is already filled, also stays. Evaluation order does not change either: before, the repository call ran as an argument before the helper; now it runs as the receiver before the helper.

Some callbacks have null-handling details I need to keep intact. `shareTask` turns a null result into `""` before invoking `onSuccess`. `followTask` works on `taskDetailLiveData.value?.copy()`, which can be null. `loadArchiveInfo` fills fields from the currently loaded detail. None of these lambdas change, only the call that hosts them. After `loadTaskDetail` succeeds it still calls `getTaskOperationBtn(2)`, and after `startTask` it still calls `getTaskOperationBtn()` with the default.

The same rewrite is needed in ReportViewModel, TeamInfoViewModel and other view models. ReportViewModel also uses `requestListByVm` and `requestWith(ioMain(...))`, which should take the receiver form too. The imports in this file still need a look. If the extension and the old function share a name and package, the import may not change, but I have to check which declaration it resolves to. Once no caller uses the old shape, it can be removed from the core utilities in a separate step.

For tests, I want to pin down that behavior does not change. `getTaskOperationBtn` must not show loading, while the other calls use the default. The error lambda in `suspendTask` must receive the throwable and show its message. A null `taskId` must produce no repository call in the guarded methods. `loadTaskItems(true, ...)` must call `completeTask` with 100, and `loadTaskItems(false, ...)` must call `getTaskItem`. The share callback must get `""` when the result is null.